The single-arity delegate interfaces such as Func0 and Func1 are being grouped as nested members of a Functions holder inside the delegates2 package. This file and every other file that imports them must point at the new nested location so the project still compiles.

This file imports Func1 straight from the delegates2 package as a top-level type. Once Func1 lives as a nested member of Functions, that import no longer resolves, and the build fails here and in every other consumer. The Linq helpers, the djvu readers, the postscript operand checks, the bounds calculator and the resource and formatting classes that use Func0 all show the same dependency. I repoint the import to delegates2.Functions.Func1. Because the simple name Func1 stays the same, the file body should need no edits.

I could use a wildcard import, or import Functions and write Functions.Func1 at each use site. Either would touch more code, or risk clashing with other classes named Functions, for no real gain. The import order stays as it is. I still need to check whether any file here refers to Func1 by its fully qualified name or through reflection. A compile of the whole project is the main check, and any existing tests that pass lambdas typed as Func1 through Linq should keep passing.